Layout code across the item-list, search, video card and home tab screens converts dp to pixels through the view helper ViewModifyUtils. We want all of these call sites to use the project's shared dp utility. That gives one consistent conversion path and removes the view helper as a dependency for plain unit math.

In this adapter, the pandora index label builds a SpanUtils string. It puts a 6dp gap between the label and the value, and that gap comes from ViewModifyUtils.dpToPx(6). The sibling adapter, both TabItemFragment variants, MyAdapter, VideoCardAdapterStyle and SearchGoodsView all do the same kind of plain dp-to-pixel math through that helper. So the same conversion is written in several places through a class whose main job is changing view layouts. I am switching each of them to DpUtil.dp2px from com.prirarix.utils, with the same argument, so the spacing intent stays clear.

I am not moving ViewModifyUtils wholesale. Calls like setLayoutSize are still real view operations and stay where they are. Its import probably stays too, so I need to check whether any file loses its last use of it. I also need to confirm that dp2px returns an Int, because appendSpace, the width sums and the toFloat() calls depend on that type. A rounding difference from dpToPx could shift these widths by a pixel, so a quick visual check of the span gap and the card widths is worthwhile.